In the north-fund market view, switching between the "today" and "60 days" tabs while a request is still in flight can put data on the wrong chart. A north-fund response is routed by whichever tab is selected when it arrives, and K-line data is always applied to the 60-day view. Responses for a tab the user has left should be dropped so each chart only shows its own data.

Right now the north-fund callback checks `isTodayNorthFund` inside `onResponse`. That reads the field at arrival time, not at request time. If the user requests today's data and then switches to 60 days before the reply comes back, the today data is passed to `m60daysView.set60DaysNorthFundData`, and the reverse can happen too. The existing comment even describes this behaviour. I'll capture the tab in a final local `requestedToday` before calling `requestNorthFundData`. In the callback I'll accept the result only if `requestedToday` still equals `isTodayNorthFund`, and route it by `requestedToday`. I prefer dropping a stale result over routing it to the view it was requested for, because the user has moved away from that view. The later request for the current tab will fill it anyway.

The K-line callback always feeds `m60daysView.setKLineData`. I'll also gate it on `!isTodayNorthFund` so a late K-line reply arriving after a switch to today is ignored. This assumes K-line data is only requested for the 60-day tab, which I should confirm. Tests should cover these cases: a switch mid-request drops the north-fund response, a same-tab response still lands on the right view, and a K-line reply that arrives while "today" is selected is not applied.